The service lookup class used across the app is being renamed. ShopInfoBottomView still resolves its LocationService through the old ServiceLocator entry point, so it is out of step with the rest of the codebase. It should look up LocationService through ServiceManager, matching the other call sites.

Right now ShopInfoBottomView imports com.elsazo.service.ServiceLocator and initializes locationService with ServiceLocator.getService(LocationService::class.java), cast to LocationService. The project is moving every lookup onto com.elsazo.service.ServiceManager. In the Java files, both ServiceLocator.get(...) and ServiceLocator.getService(...) become ServiceManager.getService(...). Registration moves from @ServiceAnnotation to @ServiceRegistration. This view just needs its import and that one initializer changed. Everything else in the class can stay as it is.

I'm keeping the explicit "as LocationService" cast and not trying to clean up the call form. That keeps this a purely mechanical rename, so behavior doesn't change. I should grep for any remaining ServiceLocator references in other views, probably in more files beyond the ones already touched, so the old class doesn't linger. Compiling is the main check. A quick run that opens the shop info bottom view should confirm LocationService still resolves without a ClassCastException or a null lookup.